Coroutine bodies across the app begin by rethrowing a carried failure through an unclear helper, q3_2.u, imported from a Compose UI platform package. That obscures intent and ties plain coroutine code to UI internals. Each should make the standard Kotlin result check instead.

In DhcpServerFetcher.i, the first statement passes the incoming result to q3_2.u, which the comment says rethrows a failure before any work is done. After that, the method launches DhcpServerLookup on the IO dispatcher and returns Unit. The import pulls q3_2 from androidx.compose.ui.platform, which is an odd home for a coroutine helper, and the name says nothing. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this check, so I am calling that instead of leaving the helper in place or writing a local wrapper. The launch itself and the return value stay as they are.

The same call shows up in many coroutine classes: the DNS, DHCP and IP info loaders, the sheet and title coroutines, SplashActivity and others. Each needs the same one-line swap at every call site plus the import change. Some files probably still import q3_2 for other uses, so I need to check before dropping that import. A test should show that a failure result passed in is still rethrown before the lookup is launched.